In the "bird and phone" camera mode (mode 3), the map zooms far out when only one of the two positions has a real fix. When the phone has no GPS fix yet and reports (0,0), the camera frames a box that stretches from the flight to (0,0). Live flights and replays both do this. The camera should frame the pair only when both the bird and the phone have real coordinates.

Today both mode 3 branches check that p and s are non-null. In the first branch, inside the switch around line 139, the padding is 49. In the animated one near line 957, the padding is 200 and it uses the speed parameter. Beyond the null checks, both branches accept the pair if either s or p has non-zero latitude and longitude, because the two fix checks are joined by an OR. So when the phone (probably p) is still at (0,0), newLatLngBounds(getBounds(p, s), ...) builds a box that reaches from the flight to the origin. The camera then shows half the planet.

I can simply change the OR to an AND in both places. When either fix is missing, mode 3 leaves the camera where it was, and mode 1 already follows the bird on its own. I could fall back to centering on whichever point has a fix, but I'll keep it minimal and consistent with how modes 1 and 2 skip updates on a zero fix. I'll also update the comment that documents the old "one fix is enough" rule. For tests, I want live mode to start with a fresh Persona at (0,0), fly a bit in mode 1, switch to mode 3, and check that the camera target is unchanged. A replay whose user GPS is all (0,0) should keep the flight's bounding box, with no southwest corner near zero.